The password reset screen has no repository call to finish the reset. The existing password-change call hands back a wrapped network response, which the screen would have to unwrap itself. After a successful reset, the new session the server returns is dropped, so auto login cannot pick it up. The reset should fail with its error when the server refuses, and it should keep the returned session.

Right now UserRepositoryImpl has only changePassword. It takes a ChangePasswordRequest and emits the raw NetworkResponse from api.changePassword. The caller has to unwrap it, and nothing stores the access and refresh tokens the server returns. The password view model is being wired into the factory and the nav graph, and it works with a WAChangePwRequest, so the repository needs a reset entry point declared on UserRepository. Changing changePassword in place would break its existing callers. I am adding a separate changePw that builds the ChangePasswordRequest from the request's email, otpToken, logoutOtherLogins and password. It maps the response through getOrThrow, so a refusal ends the flow with that exception.

On success, I save the tokens through WAInjector.provideLocalRepository().saveToken, but only when accessToken is not empty. That way an empty token does not overwrite a stored session. The file needs new imports for WAChangePwRequest and WAInjector. The four arguments are passed by position, so I still need to check the order of ChangePasswordRequest's constructor. A test should pin down four things: a failed response surfaces as an exception, a non-empty token is saved, an empty one is not, and the request fields reach the API intact.